The search screens cache trends, tweets, users and search results inside a database transaction. Inside each transaction loop, every insert and the final success call look up the per-user database again from the activity and the login token, rather than using the database that started the transaction. That is wasteful per row. It also leaves room for the commit to land on a different handle, or to fail if the activity detaches mid-loop. The caching should run against one consistent database per transaction.

In SearchFragment, the trend, tweet_cache and user_cache writes each run inside a try block whose finally calls database.endTransaction(). Between the start and the end, though, every replaceOrThrow and the closing setTransactionSuccessful go through GizaHelper.getUserDbInstance(getActivity(), TwitterRest.getLoginUserToken(getActivity())). That means a helper lookup and a token fetch for each row. The code relies on that lookup returning the same object as the local database. If it doesn't, or if getActivity() returns null partway through a background loop, the rows or the success flag end up somewhere other than the transaction being ended. Then it is probably rolled back, or it throws.

The fix is to use the local database for the inserts and for setTransactionSuccessful. I won't re-fetch the instance once and store it in a second variable: database already exists and already owns the transaction, and begin, write, commit and end all belong on one handle. SearchTabsFragment has the same pattern in its three search_cache loops, so it gets the same change.

One edge case: the tweet_cache loop still calls getActivity().getString(R.string.layout_retweeter) for each status, so a detached fragment can still fail there. That lookup is outside this change, but it needs a look. A test should check that after caching a batch of trends, tweets, users or search results, every row is present and committed. Ideally it should also check that the database helper is no longer called once per row inside the loop.